The local sync thread leaks resources and hides failures. After the commodity catalogue is committed, its local statement is never closed, and an unexpected runtime error partway through leaves the transaction open and the ownership flag still set. Reading a PLU report file never closes it. Errors other than a refused connection are swallowed with no log entry. The paragon upload closes its result set inside the loop and never closes its two statements. Resources should be released on every path, ownership should always be cleared, and errors should be logged, so the long-running thread stays healthy and can be diagnosed.

In the catalogue branch, the code commits `localStmt` and then notifies listeners with event code 8. It has a catch block that rethrows, and after that a plain `setOwnerShip(null)` call. Only the normal path reaches that call. If something other than the caught exception escapes, ownership stays set and the transaction on `localStmt` is neither committed nor rolled back. The statement is also never closed after a successful commit. I will close it right after the commit. I will add a `RuntimeException` handler that, when `localStmt` is non-null, rolls back and closes it before rethrowing. I will move the ownership reset into a finally block so it runs on every path. I am not wrapping everything in one big finally close, because the existing catch already has its own handling, which I keep untouched. Rolling back only on the runtime path keeps that behaviour as it is.

`sendPluReportToServer` declares its `BufferedReader` inside the try, so nothing can close it. When the refused connection path ends its pass and when the file is later renamed with `.error`, the file may still be held open, and on some platforms that blocks the rename. I will hoist `br` above the try and close it in a finally, ignoring exceptions from the close. The 600000 ms sleep currently swallows its exception. I will restore the interrupt flag there so a shutdown request is not lost. The inner branch that does not return and the generic `Exception` catch both fall through silently today. I will log them at SEVERE with the stack trace.

In the paragon upload, `rs.close()` sits inside a loop body, before the queue rows are deleted. Probably the same `rs` is still being iterated by an enclosing loop, so closing it there would break later iterations. I still need to confirm that against the loop structure. I will move the close to after the loop, just before the commit, and close `localStmt1` and `localStmt` after committing. The SQL error path still goes through `synchronizationSqlError`, and I have not checked whether that closes these statements.

For tests, I want to check four things. A runtime failure during the catalogue sync leaves ownership null and the transaction rolled back. A report file that fails parsing ends up renamed and is not left open. An interrupted sleep keeps the interrupt flag. A paragon with several rows is fully processed, without a closed-result-set error.